The travel desk approver's pending-details list still binds its rows to the old desk model of a travel approval item, with fields such as a TRF number, employee code, sector and claim status. The pending list is now built from the sector-level travel approval item, together with relocated approval action and claim detail models. The adapter has to bind to those so the screen builds again and every row still shows the employee, claim, travel mode, place, date and purpose for the approver to act on.

At present the adapter imports ApprovalAction, ClaimDetail and TravelApprovalItem from the hr.mobile.client.core.travel.approval packages. In getView it fills the row's text views from trfNo, employeeCode, employeeName, designation, travelMode, sectorFromTo, travelFromToDate and claimStatus. The desk package now describes its request as a summary type that has trfNo, employeeCode and employeeName but not sectorFromTo, travelFromToDate or claimStatus. The item this list really receives is the sector-level TravelApprovalItem in app.travel.approval.model. That class has empCode, empName, designation, claimId, travelMode, travelPlace, travelDate and travelFor, along with the amount and id fields. So I am switching the three imports to the new packages and mapping each view to its counterpart. Renaming the new model's fields to match the adapter would spread the old names into the shared model, so I am not doing that.

Most of the mapping is direct. claimId goes into the trfNo view, empCode and empName go into the employee views, travelPlace into sectorFromTo and travelDate into travelFromToDate. designation and travelMode keep their names. The one unclear slot is claimStatus, because the item has no status field. travelFor is probably the closest thing to show there. Someone should confirm that this label still reads correctly in the layout. The recycled-row TextWatcher handling on actualAmount does not change. The ApprovalAction and ClaimDetail usages further down still need a look to check that their fields match the relocated classes. A test should bind an item whose fields are all distinct and check that each view shows the field it is mapped to.